String resources in the app are typed against a local StringResource type, not the one from compose-resources. This means getString and stringResource from org.jetbrains.compose.resources cannot resolve them. The resource lookup maps should also work as ordinary properties on Res. Strings should then resolve in the user's language, with the Chinese default table as the fallback.

Today this file imports StringResource from the unnamed package, while every other resource type it uses (DrawableResource, FontResource, PluralStringResource, StringArrayResource) already comes from org.jetbrains.compose.resources. So allStringResources hands out a different type from what the library's getString expects. The five lookup maps are each declared as `actual`, which ties them to an `expect` declaration elsewhere. Each one is built lazily on first read from a create… collector. I want the import to point at the library's StringResource, and I want the same swap in the feature modules, the message bus and the side-effect types that still import the unnamed one. The `actual` modifiers go away so these become plain public extension properties. Whether the matching `expect` declarations still exist probably needs a look, since leaving them would break the build. The lazy delegates stay as they are.

A Robolectric test should call getString(Res.string.feedback_pending) under several locales. English should give "Pending". French should fall back to the default Chinese table. Simplified Chinese should resolve directly. Traditional Chinese should go through the Hant table, whose item carries a script qualifier and no region. The test should also check that allStringResources["feedback_pending"] equals Res.string.feedback_pending.